IGG37_RE, like many other programs, still depends on the cryptically named module classes ua3Bua3 and ua3MUB. It also reads the shared parameter data structure through the opaque field b£2$ds. Those modules are now available under descriptive names, and programs should depend on them: the base module exposes the parameter structure as paramsDs, and the MU module is MuModule. Behaviour must not change. In particular, the ££b£2j check that decides how the IGIGX0 call is made must still work as before.

Right now IGG37_RE injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In one place it reads bua3Module.b£2$ds.££b£2j. When that flag equals "1", qCall to IGIGX0 passes indicator 37, which turns on if the call fails. Otherwise 37 is forced off and a failure is not trapped. The other programs being moved in the same sweep (D5APCO, BRCI15R, C5UTX55, JAHTM_SC and so on) have the same two injections. They read fields through b£2$ds such as ££b£2a, ££b£2r and ££b£2i, and D5APCO also reads ££pico through b£1$ds.

The change here is mechanical. I swap the imports and injected types to BaseModule and MuModule and replace b£2$ds with paramsDs. This program touches nothing on b£1$ds, so its counterpart, settingsDs, does not come into it. I keep the field names bua3Module and muModule rather than renaming them to match. That keeps the edit small and consistent with the other programs in the sweep, and every existing use site keeps compiling. The ua3DMS, ua3FUN, ua3G37, ua3RITES and ua3ATR imports stay where they are because those modules have not moved.

The real risk is that paramsDs is not the same object b£2$ds was, or that ££b£2j has a different meaning on it. That still needs a look in BaseModule. A test should pin down the IGIGX0 branching. With ££b£2j set to "1" on paramsDs, a failed call must turn indicator 37 on. With any other value, 37 must be off and the failure must not be trapped.